Two ringer problems with silent and vibrate. First, when "active in silent" is on and an alert forces the phone from silent or vibrate to normal so the sound is heard, the phone stays on normal after the alert ends. It should go back to the mode the user had. Second, when an automatic mute starts while the user has already silenced the phone, its matching unmute is cancelled. The next rescheduling pass brings that unmute back, and the phone comes off silent later against the user's choice. That cancellation should stick. Tests should cover both cases.

AlarmService2 switches the ringer to normal when SessizdeAktif is set and the phone is silent or vibrate. Its comment says the ringer is not put back in that class, and I can't find anything else that restores it. ForegroundService's minute tick is the obvious place to do it, because it already runs compute and setAlarms. When AlarmService2.SessizdenCikis2 is set, the tick clears both exit flags and sets the ringer to vibrate or silent according to AlarmService2.SessizTipi. Setting SessizdenCikis2 when the sound ends is probably AlarmService2's job, and I still need to check that path. setRingerMode can throw SecurityException without Do Not Disturb access. I catch and log it so the tick keeps running.

The unmute bug comes from setAlarms rebuilding all five alarms on every pass. A mute whose time has passed (k == 3, at[3] <= now) is skipped so that only its end remains. That same rule re-arms ALARM_M2 right after AlarmReceiver has called alarmcancelM2 because the phone was already silent or vibrate. A plain "cancelled" boolean would need to be cleared at the right moment, and that is easy to get wrong. Instead I record the time of the unmute each time it is scheduled (unmuteAt), have the receiver copy that time into unmuteCancelled, and have setAlarms skip k == 4 while its computed time equals the cancelled one. The next day's unmute has a different time, so it gets scheduled again without any extra reset. To make this work, the computation of `when` has to move ahead of the skip check.

unmuteCancelled is static, so the test setup has to reset it to 0. One test puts the ringer on vibrate, fires ALARM_WAKEUP2, and starts AlarmService2. It checks the ringer is normal, then idles the looper past the 60-second sound and the following tick. It then expects vibrate again and SessizdenCikis2 cleared. The other test checks that ALARM_M2 is scheduled, sets silent, fires ALARM_M, and expects ALARM_M2 to be absent both right away and after another setAlarms call.